The download-cache step and its completion callback reach the downloader's view by casting `musicContext.downloader` (or `this.downloader`) to `LivingRoomController2` at every access. This is noisy and ties the lipsync music download flow to one controller class. The code should read the view directly from the downloader, with no behavior change to the state updates or the download start.

Today `DownloadCacheRunnable.run` checks `((LivingRoomController2) musicContext.downloader).view` for null. It looks up the song id in `FileCacheImpl`. On a hit it sets the `LipsyncMusicStateView` state to DOWNLOADED, stores the file, and calls `maybeStartCountdown`. On a miss it sets the state to DOWNLOAD and calls `downloadAsync` with a new `DownloadCallback`. The same lines already use `musicContext.downloader.file` and `.injectorScope` with no cast, so the declared downloader type already exposes fields. The extra cast for `view` is probably redundant, or the `view` field belongs on that declared type. I'm dropping the `LivingRoomController2` cast here and in `DownloadCallback.onUploadComplete`. I'm keeping the `LipsyncMusicStateView` cast, since `setMusicState` is still needed from the view.

Other files probably change too, to make `view` visible through the declared downloader type. That needs a check so both sites compile. The control flow stays the same: no view means no state change and no download; a cache hit returns early. A test should pin down three cases. With a null view, nothing happens. On a cache hit, the state becomes DOWNLOADED and the file comes from the resource path. On a miss, the state becomes DOWNLOAD, `downloadAsync` receives the song id and URI, and the callback later sets DOWNLOADED.